On Android P and newer, the QR-code scan screen is meant to run edge to edge, into the short-edge display cutout. Today it sets that window mode through an unclear helper, `m.a_2`, passing a bare number. The screen should set the cutout mode plainly, so it builds and reads without that helper, and its behaviour on notched devices should stay the same.

`ScanQrCodeActivity` is a `BarcodeCameraScanActivity`. Its edge-to-edge setup checks for API 28 and up, reads `window.attributes`, and then calls `a_2.a(lp, 1)` before writing the attributes back. It is unclear what `a_2` does, and nothing in the file explains the `1`. In the platform, 1 is the value of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and that matches what the nearby comment asks the window to do. So I will assign `lp.layoutInDisplayCutoutMode` directly to that named constant and import `WindowManager`. This also drops the `m.a_2` import. I am not wrapping it in another helper, because the `SDK_INT >= P` guard already makes the field access legal. Other places in the project that still call this helper need a separate look.

While I am here, `initUI` calls `setOnClickListener` straight on the result of `findViewById` for `ivBack` and `ivFlashlight`. That result is probably nullable as the base class declares it. I will add `!!` so a layout without those views fails at an explicit assertion; without it the call on a null view would already throw, not pass silently.

A Robolectric test should launch the screen on SDK 28 or later and check that the window's `layoutInDisplayCutoutMode` is short-edges. It should also confirm that tapping `ivBack` finishes the activity.